The letter list misbehaves at its edges. Once the last page has arrived, scrolling further keeps asking the server for more and may add rows again. Tapping the pull-down header while a refresh is still running is treated as tapping a letter. Pulling the list down on a freshly opened search screen, before its first page has come back, can fail outright. Replies that arrive after the user has left a screen can also cause trouble. The list should stay at the right length, ignore taps on its header and footer, and survive an early pull-down. The tests should hold all of this in place.

In SearchFragment, currentPage only moves on while it is below allPage, so it stops at allPage. Each load-more then asks for that last page again, which probably appends it once more. The header and footer of RefreshListView are added as ordinary selectable rows, so a tap on the header during a refresh likely reaches the item click handler with a position that is no letter. The refresh and load-more tasks call adapter.notifyDataSetChanged() in onPostExecute, and the adapter may still be null when no first page has arrived. OnResponse also runs on fragments that are no longer attached. I am fixing each of these in its own file, and this test is where the list's behaviour gets pinned down.

In LetterListTest, once the count reaches 15 + 2, I scroll on a few more times and assert that the count stays at 15 + 2. For the header tap, I need the refresh's AsyncTask to be held, not finished, at the moment of the tap. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. While the server is locked, I pull down, tap at the header's corner, and only then call runAll(). The hidden header can sit above the top after this, so the old check that the first visible position is 0 is too strict. I loosen it to at most 1 and find the first letter's child by subtracting getFirstVisiblePosition().

I add a second test for the early pull-down. It logs in, waits for rows, then locks the server, opens search again and pulls down. With nothing back yet, the adapter is still null. After the lock is released, the test expects the list to reach 10 + 2 without crashing.